UiHelpers still relies on a set of in-house utility classes for list, map, range, string and sequence operations, mutable reference holders and two-value pairs. Each of these duplicates something the Kotlin standard library already provides. Because of this, values such as pairs do not interoperate with neighbouring code that already uses the standard types, and the project carries a parallel utility layer that someone has to maintain. UiHelpers should use the Kotlin standard library equivalents everywhere. Every screen and migration it drives must behave exactly as it does today.

UiHelpers reaches into several small local packages. `ListFunctions.first` reads the latest milk collection record. `StringParsing.toDoubleOrNull` parses its temperature. `RangeUtils.minFloat` feeds the title's `LayoutWeightElement`. `ValueRef` holds the four card strings that the card lambda reads later. `SequenceBuilders.generateSequence` together with `SequenceOps.mapNotNull` and `firstOrNull` walk the view tree for a `ViewModelStoreOwner`. In the work database migration, `MapFunctions.mapCapacity`, `MapFunctions.mapOf` and `ValuePair` build the old-to-new path map. Each of these has a direct counterpart in the Kotlin runtime, so the local versions only add a second vocabulary for the same operations.

The need shows up most clearly with `ValuePair`. Neighbouring classes are moving to `kotlin.Pair`. `SyncRunnable` now reads pairs from a sequence through `getFirst()`/`getSecond()`, and `VarianceComponents` stores and passes a `Pair` to `VarianceIndicator`. If UiHelpers keeps its own pair and sequence types, values that cross these boundaries would need casts between incompatible classes. So the migration has to cover all these files together, not UiHelpers alone.

I am doing a straight one-to-one substitution instead of rewriting the logic, for example replacing the migration map with a hand-built `HashMap` or replacing the weight expression with a literal. `CollectionsKt.first`, `StringsKt.toDoubleOrNull`, `RangesKt.coerceAtMost`, `MapsKt.mapCapacity`, `MapsKt.mapOf`, `SequencesKt.generateSequence`/`mapNotNull`/`firstOrNull` and `Ref.ObjectRef` all have the semantics the current calls rely on. `ObjectRef` even exposes the same public `element` field, so the assignments in the card setup stay untouched. Keeping the expressions identical limits the risk to import-level mistakes and keeps the surrounding comments accurate. One exception is the comment that still calls these holders `ValueRef`, which I should update to match.

A few edge cases need care. `coerceAtMost(1.0F, Float.MAX_VALUE)` must still evaluate to 1.0, so the title keeps its fill weight and pushes the chevron to the end. `toDoubleOrNull` must still return null on garbage, so the existing fallback keeps formatting it as 0.0. The empty-collection path never touches `first`, so the "..." placeholders and "Milk Collection at ..." title remain. In the migration, `mapCapacity` feeds a capacity that is clamped to at least 16. When the extra-files map is empty, `mapOf(pair)` must still produce a single-entry map containing only the database itself. `Pair` is constructed with the same two `File` arguments in the same order.

Beyond this file, the other helpers that used the local sequence, string, list and functional types also need to move over. In `AppHelpers` that includes `endsWith`, which gains an explicit `ignoreCase` argument. After that I need to check that nothing else still imports the old packages before anyone deletes them. In `findViewTreeViewModelStoreOwner` I end up with a mix of qualified and imported `SequencesKt` references. That is harmless, but it is worth tidying.

Tests should pin down the observable behaviour. With a non-empty collection list, the card should show the first record's formatted date, volume and temperature. An unparseable temperature should render as 0.0. An empty list should leave the placeholders. The work database migration map should contain every extra-file suffix pair plus the main database pair. With no extra files, it should contain only the main pair. `findViewTreeViewModelStoreOwner` should return the nearest owner up the parent chain, or null when none exists.